In the sports clock-in detail binding, the click callback fields are misnamed: `mCallback1` carries source id 3 and `mCallback3` carries id 1. A reader matching callbacks to buttons is easily misled. Each callback's name should match its id, and button behaviour must stay exactly the same.

Today the constructor builds `mCallback1` as `ClickHandler(this, 3)` and `mCallback3` as `ClickHandler(this, 1)`. `mCallback2` already matches its id of 2. When the 0x4 dirty flag is set, `btnDone` gets `mCallback1`, so id 3, and `btnStart` gets `mCallback3`, so id 1. The wiring is correct, but the names point the wrong way. Anyone reading the click dispatch or the bind block could take `btnDone` for id 1. This fits the wider cleanup of vague names in this batch, such as `ent`, `temp`, `hat` and `mE`.

I swap the two assignments so that `mCallback3` holds id 3 and `mCallback1` holds id 1. Then I swap which field each button receives, so `btnDone` still ends up with id 3 and `btnStart` with id 1. I also need to check the field declarations and the callback dispatch method, which probably switch on the source id rather than the field name. I don't rename the buttons or change the ids, because that would change behaviour. A test should click `btnStart`, `btnInterrupt` and `btnDone` and assert that they dispatch ids 1, 2 and 3 respectively, exactly as they did before.